When a mobile banking payment fails in the bank's app, the create-order error screen should behave as it does for a failed card payment. It should show "The order could not be paid. Call 1900 5555 68 for help." with a tappable hotline that dials, and no stray empty quotes. Today the mobile banking path does not reliably get there.

Today `OpenErrorFragmentAction` navigates with `MobileBankingPaymentDirections.toCreateOrderError(order, 3)`. It passes only the order and payment method 3, with no error message. The error destination probably now expects a message argument, as the card path's error screen does. The card test expects the screen to show the hotline sentence when there is no message. So I pass an empty string, and the screen falls back to its hotline text. I don't invent a bank-specific message, and null is probably not accepted by the generated argument. The test must also check that the empty message never shows up as a literal `""`.

For tests, I move the hotline-and-dial assertions out of `CardPaymentFailedTest` into a shared `OnlinePaymentScreens.assertHotlineDials`. Then `MobileBankingTest` can go back to home, place a second order, fail it with "499", and run the same check. That needs `choose` and `OrderInfoScreens.open` to accept an existing activity. `CartScreens.addFromHome` then skips choosing the warehouse again.